The lookup-table admin pages echo request values straight into their HTML. A table name, row id or code that contains markup gets rendered instead of displayed. The Add, Update and Delete pages should show these values literally, as text, so admins see exactly what was sent.

The AddRow form probably writes the table name from the request directly after "Into". UpdateRow likely builds "… has been updated by a new state …" from the raw id and code. DeleteRow's "… is not deleted!" message probably does the same with the id. Anything with angle brackets therefore becomes markup. The fix I want is to HTML-escape each value at the point it is written into the page. Rejecting or stripping characters from input would be wrong, because a code or id could legitimately contain them. The value that gets stored should stay as given, and only its display should change. The other admin pages that echo parameters need the same treatment, though not always in the same form. Where a value lands inside a link's query string, such as the me and uid values, it has to be URL-encoded instead of HTML-escaped.

A test should post "<b>x" as the name to AddRow with op 2. It should check for "Into &lt;b&gt;x" and confirm the raw "<b>x" is absent. It should seed a STATES row 'ZV' and update it through v_states with code "<i>", then expect "ZV has been updated by a new state &lt;i&gt;". Finally it should ask DeleteRow, with op 3, to delete id "<b>x" from v_surtitles and expect "&lt;b&gt;x is not deleted!".